The category screen's long-press context menu picks which options to show by comparing the packed-position type against bare integers 0 and 1, with a comment explaining which is which. That intent should be readable directly from the code so the item and category menus can't be quietly mixed up during later edits. Nearby code does the same with magic numbers.

In onCreateContextMenu I take the packed position from the ExpandableListContextMenuInfo and get its type, group and child. I then check type == 1 to add the item options (delete, plus move up and down) and type == 0 to add the category options (edit, delete, reorder). The only thing tying 1 to a child row and 0 to a group row is a comment placed between the group and child lookups. ExpandableListView already provides PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP for exactly this. Comparing against those makes the comment unnecessary, so I delete it.

Behaviour should stay the same. The two branches and their menu entries do not change, and any other type value (such as a null position) still adds nothing. The same cleanup is happening in other files: weekday numbers become Calendar and Time constants, 17 becomes Gravity.CENTER, and 0 becomes MODE_PRIVATE. A useful check is that long-pressing an item shows the item menu and long-pressing a category shows the category menu.